Every Robolectric screen test starts and stops its own stub backend on "stubs/sample-data.json" through copied setUp/tearDown code. This includes UserInformationActivityTest, which also clears a system property on teardown. The backend setup should be shared in one place so the tests start it the same way and one test can't forget to stop it.

Right now UserInformationActivityTest keeps a StubServer field. It starts the server in an @Before method and stops it in @After, and that same @After also clears the "multi_image_selector.dir" property. The other screen tests repeat the identical start/stop pair. PlayOrderTest even puts its server into the static ShoppingCartTest.server field. I'm moving all of them to a JUnit rule, AppStartTest.Backend, declared as a final @Rule field. I prefer a rule to a shared base class because this test already uses a TemporaryFolder rule, and rules compose without imposing an inheritance chain.

In this class the @Before goes away completely, along with the Before and StubServer imports. The @After stays but now only clears the property. The server's lifetime should come from the rule. I still need to confirm that Backend starts the sample data and stops it afterwards, and that ShoppingCartTest no longer depends on the static field that PlayOrderTest used to set. The existing tests should pass unchanged, with no server left running between them.